List items across the adapters extend a `ListItem` base imported from several different packages: `items`, `adapter`, `app.items` and `app.list.items`. That makes it unclear which base an item really uses, and it keeps the items from sharing one consistent contract. Every adapter item, including the booking method item, should derive from a single common base.

Today `BookingMethodItem` extends `ListItem` from `app.items` and overrides `layoutRes` to return `R.id.item_booking_method`. Its siblings pull a `ListItem` from `items`, `adapter`, `app.items` or `app.list.items`, and several share a package with it or with each other. They override differently named members too: `layoutId`, `layoutResId`, `viewType`, `secondaryLayoutRes`, `placeholderLayoutId`. I am moving all of them onto `app.adapters.BaseItem` rather than picking one of the existing `ListItem` variants. Those variants each encode only one of these shapes, and `ListItem` in `app.list` stays reserved for the home-screen cards under `ClickableListItem`. For this file I swap the supertype, drop the `app.items.ListItem` import, and import the nested `BookingMethodHolder` explicitly. That import is redundant but harmless.

`BookingMethodStyler` now resolves through `app.adapters2.BookingMethodItem.BookingMethodStyler` instead of `app.booking`. That path still needs a look to confirm the nested type exists there and behaves the same. I also need to confirm that `BaseItem` declares `layoutRes` as overridable, or the override breaks. A test should pin down that the item still reports the same layout and view type, builds a `BookingMethodHolder`, and binds without regressions.